In BackendTest, two tests each build the same request for user u1's personal info and wire up the same observer that stores either the returned info or the error code in a shared reference. The only real difference between them is which Retrofit instance they use. The duplicated block is long and noisy. It hides what each test is actually checking, and any change to how the request or observer is set up has to be made twice. The tests should read as their scenario and assertions, with no behaviour change.

The expired-token test and the refused-connection test both do the same thing. Each calls create(UserApi.class) on a Retrofit, calls getPersonalInfo with a UserIdEntity for "u1", composes RxSchedulers.io_main(), and subscribes a BaseNewObserver<UserInfo>. That observer puts the UserInfo into an AtomicReference<Object> on success and puts the integer code there on error. The first test passes HttpNewHelper.getRetrofit(). The second passes HttpNewHelper.newRetrofit pointed at the local port of the refusing server. Everything after create is the same code, apart from where the lines break.

I'll pull the shared part into a private static helper on the test class. It takes the Retrofit and the AtomicReference and does the create, call, compose and subscribe. I'm making the Retrofit the parameter rather than a base URL string. The first test has no URL of its own; it uses whatever getRetrofit() is already configured with. Passing the Retrofit object keeps both call sites honest. Passing the UserApi would also work, but then each caller has to repeat the create call, and that is part of the duplication. The user id stays hard-coded as "u1" because both tests use it, and a short doc comment will say that. The class needs an import of retrofit2.Retrofit for the parameter type.

The observer now lives in a static method, so it captures only the got parameter, which is effectively final, instead of a test-local variable. The tests' setup is unchanged: saving the token and user id, resetting got, starting and stopping the refusing server. So are their waits and assertions, including the 600 code and the token check. The third test also waits on got and asserts 10086. It seems to build its request differently, so I'll leave it alone rather than force it through the helper.

No new test is needed. The existing assertions are the check: the first test should still see 600 and a cleared token, and the second should still see 600 from the refused connection. If either result moves, the helper has changed behaviour, for example in scheduling or in what gets stored in got.